The ReceiveSocket class carries leftover clutter that makes it harder to read and draws compiler warnings. Both unicast constructors build an argument array that is filled and then never used. The multicast constructor does the same, and it also boxes the port number by hand before passing it on. toString() wraps the port in a deprecated Integer constructor just to add it to a string. I want this dead and redundant code cleaned out while every constructor and toString() behave exactly as they do today.

In both unicast constructors, ReceiveSocket(int, InetAddress) and ReceiveSocket(int), an Object[] named arg is created and given a new Integer(m_iDatagramPort), and then nothing reads it. These look like leftovers from an old logging call with parameters that no longer exists. The multicast constructor builds a two-element args array that also goes unread. It then calls createMulticastSocket(multicastAddress, new Integer(pDatagramPort)), explicitly boxing a value that autoboxing, or an int parameter, would handle on its own. In toString(), an Integer is created only to be concatenated. In run(), the expression (ia).getHostAddress() has pointless parentheses.

My fix is to delete the unused arrays and pass pDatagramPort straight to createMulticastSocket. Whichever way the parameter is declared, int or Integer, that call still compiles and passes the same value. Concatenating m_iDatagramPort directly into the string gives the same text as concatenating a boxed Integer, so toString() output does not change. Besides the allocations, the only thing I take out of the unicast constructors is a few blank lines. Borrowing from the VectorPool, the logging, and the calls to openUnicastSocket and openUnicastSocketDefaultNIC all stay in the same order. I could suppress the deprecation warnings instead, but that leaves dead code in place for no benefit.

Because nothing observable changes, a test only needs to guard against regressions. It should check that toString() still begins with "ReceiveSocket info:" and is followed by the port number, a space and the multicast address. It should also check that each constructor still reaches its socket-opening path with the same port. I should confirm that createMulticastSocket accepts the unboxed argument cleanly, and see whether other classes in the project contain the same unused-array pattern.